The VOD ad handler still uses the old core-utility and cache-config APIs, and other files have already moved off them. It launches work on the CoroutineDispatchers.RequestScope and CoroutineDispatchers.BackgroundScope dispatchers, and it passes CacheConfig.PRESETS.hlsOnly to ad requests. Elsewhere in the SDK, background work now runs through the shared background dispatcher, and cache configs are flat named constants such as the HLS-only one. The handler should follow the same conventions so the module builds consistently. Ad break loading, midroll polling and post-roll requests should behave exactly as before.

Right now VodAdHandler starts coroutines in three places. The ad-break request in the load path uses CoroutineDispatchers.RequestScope. The midroll playtime poll and the post-roll request in notifyContentEnded use CoroutineDispatchers.BackgroundScope. Both ad request paths, the post-roll and the regular mid-roll request, pass CacheConfig.PRESETS.hlsOnly. Other files are already changing: AdTracker launches beacons with BackgroundScope.dispatcher(), and call sites use CacheConfig.DEFAULT, CacheConfig.NO_PRECACHE and similar constants. This file has to match those call sites, or it is left on APIs that are being retired.

I will import BackgroundScope from the core util package and use BackgroundScope.dispatcher() for all three launches. That means the ad-break request moves from the separate request dispatcher onto the background one. This is a deliberate consolidation, and the work is ordinary I/O-bound network work. I should still check whether anything else depended on RequestScope being a separate pool, since that would affect concurrency with other requests. I will replace PRESETS.hlsOnly with CacheConfig.HLS_ONLY. I am assuming it carries the same HLS-only cache settings, and that needs a check. The CoroutineDispatchers import stays if it is still used elsewhere in the file; otherwise it gets dropped.

The behaviour I care about does not change. adBreaks is still cleared before the request, so a failure leaves no breaks and startMidrollCheck returns without polling. The midroll job still waits 1000 ms before it loops. The post-roll still fires only when the last break's timeOffset is Long.MAX_VALUE. Tests should confirm three things: a post-roll break triggers requestVideoAd with the HLS-only config and mute equal to !allowPipAds, a failed ad-break load results in no polling, and the midroll job is still cancellable through midrollJob.